The shared application object stores login and update state under accessor names that say nothing about what they hold. The password sits behind an "install id", the latest published version behind a "log path", the web domain behind a generic "domain name", the username behind an "auth token", and so on. Anyone reading the login, "mine" tab or update-check code, or writing tests against them, has to guess. I want the accessor names to say what each value is, with no change in behaviour.

Today AppController's accessors do not match their contents. LoginActivity stores the typed password through setInstallId and the username through setAuthToken. It stores the remaining-time text through setConfigUrl and the server's "webdomainname" through setDomainName. The download URL is read through getChannelId, and MineFragment reads the latest version through getLogPath. I am renaming the fields and accessors to match: password, username, remainStr, webDomainName, sysDomainName, urlDownload, latestVersion, realNameFlag, realNameCheck and others. I am renaming rather than adding aliases because aliases would leave two names for one value, and the misleading names would stay in use. Callers in LoginActivity, MineFragment and these UI tests move to the new names.

One trap is that getWebDomainName already exists and returns the old webDomainName field. After the rename, that name returns what getDomainName used to return, and the old value moves behind getWapDomainName. Any remaining caller of the old getWebDomainName would still compile but quietly read the other domain, so every use of it across the project needs a look, not just a compile check. In this test class, the wrong-password case now sets the password with setPassword. The update-check error case empties the latest version with setLatestVersion. The account-pages test asserts that getWebDomainName returns "127.0.0.1:18080" and clears it with setWebDomainName. The tests should keep pinning the same behaviour: the "密码错误" toast, the "软件出错，请联系客服人员" toast, and pages loading from the configured web domain.